The laboratory checkout screen no longer compiles now that the lab list coming from the checkout view is untyped. Proceeding to payment must still pass the first cart laboratory's patient-lab id and laboratory id to the payment screen.

In the checkout click handler, `LaboratoryCheckOutActivity` reads the first entry of `getPatientLaboratoryDataList()` from the `LabCheckOutView`. It calls `getId()` and `getLaboratoryId()` on that entry, then starts `LaboratoryPaymentTransactionActivity` with both values as extras. The list accessor probably returns a raw `List` now, which matches the lab callbacks elsewhere, such as `onLabsClick(List)`. If so, `get(0)` yields `Object` and neither call resolves. I'll cast the element to `PatientLaboratoryData` at each of the two reads. That keeps the change local to this handler rather than re-generifying the view's API, which other callers may rely on.

The behaviour stays the same. The cart must still be non-empty, as the existing comment says, or `get(0)` throws. The cast fails if the list ever holds something other than `PatientLaboratoryData`, so it's worth checking what fills it. A test should confirm that the two extras carry the first item's id and laboratory id.